PlainTextInput wires the info and custom icon click listeners even when construction skips its delegate and style setup, most likely in the layout preview. The click wiring should happen only alongside that setup, so the view still builds cleanly there and clicks keep working at runtime.

In the init block, a guarded section creates interactionsTextInputDelegate, maskFormatterDelegate and styleProvider. After that section, the background colour and content description are always set. The icon click wiring for binding.infoIcon and binding.customIcon also currently sits outside that guard, so it runs even when the guard skips the delegates. I have to check the guard's condition. It is probably an edit-mode or preview check, and setOnSingleClickListener probably relies on something that is unavailable or unwanted there.

The fix is to move the two setOnSingleClickListener calls, with their comment, into the guarded section. The lambdas read infoClickListener and customOptionClickListener when a click happens, so callbacks assigned after construction still work. The background and contentDescription stay outside the guard. A test should confirm that tapping each icon calls the callback assigned after construction, and that the view still inflates when the guard is false.